When the shop server's test port is already in use, every test's setup quietly retries for up to five minutes before failing with a bare "port taken" assertion. Suites stall and the real cause is hidden. The test should fail at once with the actual bind error.

Right now startServerAndClearActivities wraps ShopServer.start(Uri.parse(ROOT).getPort()) in a loop. The loop catches java.net.BindException, sleeps 500 ms, and keeps trying until 300000 ms have passed. Only then does assertTrue("port taken", ...) fail. The comment assumes another test run on the machine will soon free the port. In practice a held port makes each test's @Before hang for minutes. It also hides the cause, for example a server from an earlier test in this JVM that was never stopped, behind a generic message.

I am dropping the retry and calling ShopServer.start directly. A BindException then surfaces right away with its own stack trace. I considered a shorter timeout, but it would still hide the same leak and still slow the failure down. The activity-stack clearing after the call stays as it is. Once the loop is gone, I need to check whether assertTrue is still used here, or whether its import goes unused. A useful check is to start a second server on the same port and confirm that setup throws at once rather than waiting.